The attendance listener passes raw integer literals such as 2132017328 to getString when it builds the in/out intent for ManualAttendanceApplyActivity. Nobody can tell which string each number means, and the numbers break silently when resources are regenerated. They should refer to the named string resources instead.

In DialogButtonListener, both branches start ManualAttendanceApplyActivity with one extra. The key is getString(2132017328) and the value is either getString(2132017327) or getString(2132017329). The literals are unreadable. They are also fragile, because resource IDs are not stable across builds, so any change to the resources could point these calls at the wrong string. The code comment says the two values are the same resources that TimePickClickListener compares attendanceType against. That means both files read the same string resources, so the in/out check keeps matching even if only one file switches to symbolic names.

I will import com.pelmetix.R and use R.string.extras_msg for the key, with R.string.value_in and R.string.value_out for the values. Similar literals appear in other listeners, for example 2132017487 for the no-internet toast, so those calls move to R.string.no_internet as well. Behaviour should stay the same. A test should check that the "in" branch delivers value_in under extras_msg, the other branch delivers value_out, and TimePickClickListener still recognises each value.